The race events list screen misbehaves each time its view is recreated, for example on returning from the back stack. Subscriptions from the earlier view stay alive. Item clicks and view-model events are then processed more than once, and the old streams keep running. After any number of view recreations, each click and each view-model event should be handled exactly once, by the current view only.

`RaceEventsListViewModel` subscribes to the `viewEvents` stream it receives during setup, on the io scheduler, and discards the returned subscription. The fragment calls this setup from its view creation path, and the view model outlives the view. So every new view adds another live subscription, while the old ones keep handling events through `handleViewEvent`. The fragment has the same problem on its side. Its subscriptions to `adapter.itemClicks` and to `raceEventsListViewModelEvents` are never ended, so each event reaches one observer per view ever created.

In the view model I will keep the subscription and unsubscribe the previous one before subscribing to the new stream. That way only the latest stream drives the handlers. In the fragment I will collect the per-view subscriptions in a `CompositeSubscription` and call `clear()` in `onDestroyView`. I use `clear()` rather than `unsubscribe()` because an unsubscribed composite rejects later additions, and the next view needs to reuse it. The blank-slate CTA click subscription also still needs a look. A test should call setup twice and check two things: an event on the first stream is ignored, and an event on the second stream is handled once. It should also check that one view-model event after a view recreation is processed once.